The delete handler in ViewDirDeleteListener is cluttered with redundant casts, explicit unboxing and a needless temporary just to bump the activity's index. That makes the selection logic hard to read. The delete behaviour must stay exactly as it is while the code gets easier to follow and maintain.

The loop in onClick walks imagePaths from the last position down to 0. A position whose selectionMap entry is null or false counts as unselected and adds one to activity.index. A true entry deletes the file at the stripped path and drops that entry from imagePaths. The current code casts to Boolean and String and calls booleanValue(), which only adds noise if selectionMap and imagePaths are already typed generics. The other handlers being cleaned up in the same pass, such as the copy listener and the adapters, probably depend on that too. The ViewDirPhoto local exists only to do index + 1, so a plain this.activity.index++ says the same thing.

I keep the null check ahead of the auto-unboxed test. Short-circuit evaluation means a missing entry never gets unboxed, so it cannot throw a NullPointerException. Iterating backwards still means remove(i) never shifts an index the loop has yet to visit. A test should check that only selected files are deleted and removed from the list. It should also pin down that the index count matches the number of null or false entries.